The start test walks every drawer screen in turn, but it leaves some screens before their lists have filled. Cinemas, Renvelia Gold and the check area of Advertisements keep loading after the touch blocker drops. A reply for the old screen can then arrive after the next one is open, and the test becomes flaky or touches screens that are gone. Each screen should finish loading its lists before the walk moves on.

The loop over the drawer rows opens each row and waits for its fragment class. It checks that drawer_panel is GONE and then waits for answers, meaning the touch blocker is down. For most screens that is enough. A few screens, though, still fill something after the blocker's cover is gone: the cinemas_lv list on Cinemas, renvelia_gold_cinema_list on Renvelia Gold, and the checkLinear layout on Advertisements. So the loop can leave a screen while that content is still loading. A late reply then lands after the next fragment has replaced it. The other tests in this change fix the same kind of race at their own points, by waiting for the last list before leaving.

I keep the walk uniform by adding a table of view ids that runs parallel to rows, with 0 meaning nothing extra to wait for. This avoids special-casing screens inside the loop. One helper has to cover two kinds of target. ListViews are AdapterViews, so I count rows through the adapter, since the ListView may not have laid out children yet. checkLinear is a plain layout, so for it I count children of the ViewGroup. A missing view, or one of neither kind, simply never satisfies the check, and waitUntil probably then fails on its own timeout. That seems right for a wrong id.

The test should pin down that every listed screen shows at least one row before the next drawer row is clicked. It should also show that the full walk ends with no stray answers reaching later screens. The table's order must match rows exactly.